This fragment (the device-replacement exchange screen) and several sibling fragments build their reactive chains and barcode handling on helper types with unclear names, such as ActionObservable2, MappedObservable, DistinctObservable, MainThreadScheduler, BarcodeScanCallback and BarcodeScanResult. Each of them behaves like a type from RxJava or from the journeyapps barcode scanner that the project already uses. This makes the code hard to read and hard to maintain. The fragment should refer to the libraries' own types instead. Its behaviour must stay exactly as it is: same streams, same debounce, same filtering and same scan callbacks.

Today onCreateView does seven reactive jobs, and three of them use more than subscribeOn and observeOn. It merges two publishers built from the store's old and new CCU id LiveData and filters out empty strings. It takes the "SccuExchangeAction.OnBarcodeResultIsInvalid" action, deduplicates it with DistinctObservable using FunctionHelpers.IDENTITY and EqualsComparer.INSTANCE, maps it to its String data and debounces it by 4000 ms. It also maps the VIN-code success action to SccuExchangeEntity.VinCodeInformationEntity. Every chain observes on MainThreadScheduler.get(). The class implements BarcodeScanCallback, so barcodeResult(BarcodeScanResult) receives scans and forwards them to mSccuExchangeActionCreator.

The trouble is in the names, not the logic. The constructor shapes and call patterns match RxJava's types one for one:
- a three-argument distinct operator taking source, key selector and comparer;
- a two-argument map operator;
- static merge and fromPublisher;
- an identity function;
- a main-thread scheduler.

The callback pair matches the barcode scanner's BarcodeCallback and BarcodeResult. The same helpers show up in other fragments, such as the pairing QR screen and the suspension setting screens, and those move to the real types too. This fragment should follow so the project reads the same way everywhere.

I will swap each helper for its direct counterpart:
- Observable for the merge and fromPublisher calls;
- ObservableMap and ObservableDistinctUntilChanged for the wrapped constructions;
- Functions.IDENTITY for the identity function;
- AndroidSchedulers for the main-thread scheduler;
- BarcodeCallback and BarcodeResult for the scan interface.

A more idiomatic option is to rewrite the chains fluently, as source.map(...) and distinctUntilChanged(...). I am holding back from that here. Keeping the nested-constructor shape makes this a pure substitution whose behaviour I can check by eye. Restructuring the chains at the same time would mix two kinds of risk. The catch is that the map and distinct classes live in io.reactivex.internal, which is not a stable public API. That is worth noting for later cleanup.

The substitution has edges I have to watch:
- I leave FilteredObservable, EqualsComparer, LazyHolders, ListHelper, MessageFormatter and ResultPointInfo alone, because I have no confident counterpart for them. EqualsComparer.INSTANCE now goes into ObservableDistinctUntilChanged as its comparer, so I need to confirm it satisfies that constructor's comparer type.
- The observeOn calls keep their .get() accessor on the new scheduler class. That still needs a look against the class's actual API.
- The barcodeResult override changes its parameter type. SccuExchangeActionCreator.barcodeResult has to accept BarcodeResult, and possibleResultPoints has to match BarcodeCallback's signature. Both need checking.
- The odd decoratedBarcodeView.a(this) registration call is unclear. I keep it and only update the comment that names the callback interface.

Outside this file, the action creator and any other implementer of the old callback interface probably need the same type change. The remaining fragments still using these helpers also need converting.

A test should pin down that the observable behaviour is unchanged:
- Repeated identical invalid-barcode actions inside the 4000 ms window produce a single onBarcodeResultIsInvalid call, with the action's String data.
- Empty old or new CCU ids never reach the subscriber, and non-empty ones do.
- The VIN success action arrives as a VinCodeInformationEntity.
- A scan delivered through barcodeResult reaches the action creator unchanged.

Beyond those, the main check is that the module compiles against the library types.